The command line screen drifts from the shared view-building helper. It calls layout, header, divider, text-area, text-field and button helpers by names that differ from those used by the other screens that build their forms through the same helper object. Its service binding also casts to a binder class that is not the one the service's own nested binder, which other screens use. The screen should build its form and bind to the background service the same way the other screens do. Until then it does not line up with the rest of the app and probably does not compile.

Right now viewCommandLine builds its whole form in code through viewFactory. It makes each container with createLinearLayout, puts createDivider and createTitle between sections, makes the command box with createTextArea(this, "", 2), makes the profile name box with createTextField, and makes the submit button with createButton. In its ServiceConnection it casts the IBinder to com.seldetra.serversultimate.LocalBinder, a class at package level, and then calls getService().

Other screens call the same helper by one consistent set of names. viewWOL, viewConnectability and SimpleServersFragment are moving to createVerticalLayout, createSpacer, createSectionHeader, createEditText, createTextView and createWeightedButton. Each of them has its own older names, such as createHeader, createSeparator and createText. viewConnectability now casts to serviceAll.LocalBinder, so the binder is nested inside serviceAll. The package-level LocalBinder this screen casts to is probably not a real class. The factory's old names probably no longer exist either, so this file cannot compile as it stands.

I will map each call to the matching name and keep everything else as it is. Containers become createVerticalLayout. The divider between the profile section and the commands becomes createSpacer, as the other screens do. The "Commands" and "Saved profiles" headers become createSectionHeader. The command box becomes createMultilineEdit with the same empty text and the same 2. The profile name box becomes createEditText(this, ""). The submit button becomes createWeightedButton. The cast becomes com.seldetra.serversultimate.serviceAll.LocalBinder. I considered keeping the old names as thin wrappers in viewFactory, but that keeps two ways of doing the same thing. The other screens are clearly moving to one set of names, so I will follow them.

Some details need checking. The helper names suggest the look may change. A spacer is probably blank space rather than a drawn line, and a weighted button inside a vertical layout may size differently from the old plain button. I will look at what createWeightedButton actually sets and confirm the submit button still fills the width as expected. I also need createMultilineEdit to take the line count in the same argument position as createTextArea did, so the field still shows 2 lines. The nesting stays the same: linearLayout, then linearLayout2, then scrollView, then linearLayout3 with 10 dp padding on the left and right, then formLayout. Only the factory calls change, not the structure.

Other files probably still use the old names or the old binder class, and they need the same treatment. I will search the project for each old helper name, for ServiceBinder, and for the package-level LocalBinder. Anything the search finds should move over together with this screen, or the build stays broken.

A test should check that viewCommandLine starts without errors. It should check that the form contains the profile section, the "Commands" header, a command field, the "Use root" and "Clear command field" checkboxes, and a button labelled "Send command". It should check that binding to the service returns a serviceAll instance without a ClassCastException. It should also check that rebuilding the profile section still creates a fresh, empty profile name field, as the nearby comment says.